The pointer handler lambda still refers to project-local placeholder types for its unit value and for the values it hands to the gesture callback: UnitValue, Options2 and BooleanStateFlow. The rest of the module now uses the real Compose and Kotlin types. This handler should use those same types, so its casts and its return value match what the surrounding code actually passes and expects.

Today invoke picks a body by kind. For kinds 0 and 1 it calls GestureDetectors.detectGestures with a new GestureCallback built from first and second, cast to Options2 and BooleanStateFlow. The two kinds differ only in the mode argument, 0 or 1. The call's result is passed through if it equals COROUTINE_SUSPENDED; otherwise the method returns UnitValue.INSTANCE. Neighbouring code such as PanelContent now holds MutableState fields, and other classes import MutableInteractionSource and kotlin.Unit. So the placeholder casts here probably no longer match what callers store in first and second. They would also disagree with the GestureCallback constructor once that takes the Compose types.

I keep the control flow exactly as it is and only swap types. Unit.INSTANCE replaces UnitValue.INSTANCE for the completed result. First is cast to MutableInteractionSource and second to MutableState in both cases. I need the three imports. I'm not rewriting the default branch or merging the two near-identical cases, because that would widen the change beyond a type migration. GestureCallback's constructor signature still needs a look, to confirm it accepts these types in this order. Any code building a PointerHandlerLambda with kind 0 or 1 should be checked to see that it supplies an interaction source and a MutableState. A test should cover two things. Kinds 0 and 1 return the suspension marker unchanged when suspended. A completed call returns kotlin.Unit's instance.